AI info records for dispatched orders are not saved correctly. Whether a record gets updated or newly inserted is decided by looking in the wrong place. So entries can be duplicated or never stored, and the AI info shown for an order may be stale or missing. The decision should depend on whether an AI info row already exists for that dispatched id.

Right now `saveAiInfo` calls `hasExit(db, orderMessage.getDispatched_id())` to choose between `updataAiInfo1` and the insert path. `hasExit` is probably the order-table existence check used elsewhere in the class, so it answers whether the order exists rather than whether an AI info row exists. That likely makes the method call update on an `aiinfo_list` row that isn't there, so nothing is written. Or it inserts a duplicate when the order row is missing but AI info is already stored. I'll confirm what `hasExit` actually queries before I rely on that.

The fix is a dedicated check that queries `aiinfo_list` by `order_dispatched_id`. I won't widen `hasExit` with a table parameter, because its other callers should keep their behaviour. The new check follows the same synchronized, cursor-closing pattern. On an exception it returns false, so saving falls back to insert. The dispatched id is passed through `String.valueOf`, which turns a null into the string "null" and not a SQL null, so a null id matches no real row and also leads to an insert. A test should save the same `AIInfoListBean` twice and assert that exactly one `aiinfo_list` row remains, holding the second save's values. This should hold whether or not an order row exists for that id.